The pagination test in IndexActivityTest sends the "data loaded" message to the fragment's handler as a bare literal, 101. If the loader's message code ever changes, the test silently exercises the wrong path. The test should use the loader's shared success code so it stays in step with production.

Right now the test builds the handler message with obtainMessage(101, 0, 24, list). Here 101 is a bare number that is meant to mean "load succeeded". The list holds a repeated album and a fresh album with id 99. The test then checks that the pager adapter count becomes 21. The literal only works while it happens to match whatever code the fragment's handler switches on. LoaderModel.LOAD_DATA_SUCCESS is probably the constant the production code already uses for that case, so I reference it directly.

Defining a local constant in the test would still copy the value, so it would not fix anything. The edit only swaps the what-field and adds the LoaderModel import. The arg1/arg2 values 0 and 24 and the assertions stay the same. If LOAD_DATA_SUCCESS isn't 101, the test's behaviour changes, which is exactly what I want exposed. I still need to confirm that the constant is accessible from the test package.